The equals method of UserInfoDetail casts the incoming object into a local variable called `friend`. The class describes any user, not just a friend, so the name misleads anyone reading or reviewing the comparison. I want that variable renamed to a neutral name that matches how other equals methods in the project refer to the object being compared. Equality behaviour must stay exactly the same, because callers may rely on it for list diffing and change detection.

Right now `equals` in UserInfoDetail first checks `instanceof UserInfoDetail`, then casts to a local named `friend`. It compares name, nickname, headerUrl, avatar, phone, email, location, brief, trusteeship, the WeChat fields, the counters, money, follow and weiboNickName. String fields go through `TextUtils.equals`, and primitive fields through `==`. The name `friend` is a leftover that suggests the method only applies to friend relationships, which it does not. Elsewhere the usual choice is `other`; ObsConfigDto already casts to `other`, and I am tidying its vague `b1`/`b2` booleans into `sameObs`/`sameNftObs` at the same time. So `other` is the consistent pick.

This is a rename only. I am keeping every comparison, its order and its operands as they are, including the argument order in the final weiboNickName check and the fact that `brief` is compared twice. Reordering or pruning clauses would make this more than a naming change and is better reviewed separately. I also leave the instanceof guard and the getter-based access on the other object untouched. That way, values and short-circuiting behave exactly as before. I should make sure nothing else in the method, such as a leftover reference, still uses the old identifier, or the file will not compile.

There are no edge cases beyond what already exists. Null strings are still handled by `TextUtils.equals`, and a non-UserInfoDetail argument still returns false. A test should pin down that two instances with identical fields are equal. It should also check that changing any single compared field, for example weiboNickName or follow, makes them unequal, and that a non-UserInfoDetail argument returns false. If such tests pass before and after the change, the rename is confirmed to be behaviour-neutral.